When a batch of capacity changes is refused (here, one on a leaf resource together with one on its parent group for the same calendar), the refused changes should not remain cached afterwards. A failed proceedCapacityChange call should leave getChangeMap empty for the affected resources.

The test file already covers capacity changes, such as calendar moves carrying changes over. What is missing is a check that a rejected list leaves no trace. I build a calendar, a group resource "Gruppe" and a leaf "Hans" under it, and send a change for the leaf and one for the group in the same proceedCapacityChange call. I expect that call to throw. The concern is that the manager may record the leaf's change in its cache before it reaches the group's entry and refuses. A partly applied batch would then linger in getChangeMap.

The test pins down two things. The mixed list throws, though I only assert a generic Exception because the exact type is not fixed. Afterwards getChangeMap for the leaf is empty. Ordering matters: the leaf comes first, so a cache written per item would be caught. If the test fails, proceedCapacityChange probably needs to validate the whole list before caching anything, and that still needs a look.